Caught exceptions across the app, including the inches-to-centimetres conversion in the measurement unit toggle, are reported through an opaque helper inside Facebook's image pipeline package. This ties error logging to a third-party library's internals and makes it unclear where messages go. Error messages should go through the app's own logging instead.

Today, when the unit radio in the add-measurement screen flips and converting a field such as etLowerAbdomen throws, the catch block passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F and then returns. That class has an unclear name and belongs to a library whose job is image loading, not our diagnostics. If the dependency changes, that method could disappear or behave differently. I want every catch site to call one app-owned logger, AppLogger in our utils package. Calls to b.F map to a debug level and calls to b.i0 map to an info level, so each site keeps a plain-string, one-argument call. The catch-and-return control flow stays the same.

The same pattern repeats in many adapters, sheets, receivers and activities, so I'll change them all together. Some use the fully qualified name and one imports b directly, and that import has to go. Each file needs the new import. getLocalizedMessage() can return null, so the logger probably should accept null without throwing. A test should confirm that a failing conversion still returns cleanly and logs the message through AppLogger.